The traffic light screen has several rough edges. If the audio permission request is interrupted and returns no result, the screen crashes. Every resume with ads enabled adds another banner beside the existing one. Pressing back while online does nothing when the ad type is neither of the two known values, and nothing happens either when an interstitial fails to show. Leaving the screen any other way, such as rotation, leaves the microphone listening and the media player held. The stored publisher ID setting also gets overwritten. Back should always close the screen, and resources should be freed.

Several separate problems sit in this activity. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. An interrupted request can probably arrive with an empty array, and then the read throws. In the resume path that reloads ad settings, the value read from FastSave under the key `eu_consent_Helper.pub_id_code` is written back into `pub_id_code` itself. That replaces the key with the stored value, so the next read uses the wrong key, and the value never reaches `pub_id`. `LoadAd` runs on every qualifying resume and has no memory of an earlier banner, so each call adds another view to the ad layout.

The exit path is the other half. `onBackPressed` handles ad_type "1" and "2" and otherwise, while online, simply ends. The user presses back and stays on the screen. Both `onAdFailedToShowFullScreenContent` callbacks only log, so a failed interstitial also strands the user. Nothing releases `clapDetector2` or `mp` unless the user goes through back. A system-driven teardown or a configuration change keeps the detector listening on a dead activity.

My fixes stay small. I treat an empty `grantResults` as a denial, so the user gets the same toast. I assign the read value to `pub_id` and leave the key alone. In `LoadAd` I return early when `adView` or `adManagerAdView` is already non-null. I prefer this to clearing and re-adding the layout, because it keeps the first banner and its loaded ad. I still need to confirm that those fields are assigned where the banner is built. Otherwise the guard never fires. Every unhandled branch in `onBackPressed` and both failed-to-show callbacks now go through `BackScreen`, so `is_show_open_ad` is restored consistently. I add an `onDestroy` that cancels the detector and releases the player, both null-safe. The same fixes belong in RainbowLight, disco_Light1 and PoliceLight, and the RainbowLight comments that describe the old stranding behaviour need updating.

For edge cases, back already cancels the detector, so `onDestroy` may cancel it a second time. I should check that `cancel` tolerates that, and whether `BackScreen` or another path already releases `mp`. A failed show does not also produce a dismissal, so `BackScreen` should not run twice from one ad. Tests should cover these points: an empty results array shows the toast without a crash; after two resumes the ad layout holds one banner; `pub_id_code` is unchanged after a resume and `pub_id` holds the stored value; back with an unknown ad_type finishes the activity; a failed interstitial show finishes it; and destroying the activity stops clap detection.